The option picker page has no list of answers to show, so it comes up empty and nothing can be chosen. Until the page's own option set is settled, it should offer the guide's four workout-length answers, with ids matching the saved duration index.

Right now SqliteUtils only holds small helpers like setStylusHandwritingEnabled, and nothing builds a list of GuideItem answers for the picker. OptionGrids.optionList shows each GuideItem's text and compares its id with the selected one, so the page needs items whose ids match the stored value. I'm adding a static loadAll in SqliteUtils. It walks the four guide_duration_option string resources and gives each a GuideItem with id equal to its index (0 to 3, the saved duration index). The other constructor arguments are fixed at 0, 0, 80 and null. A Kotlin PickerOptions object exposes the result as a @JvmField list, so the picker reads one shared list and doesn't rebuild it.

This set is a placeholder. The page's real options aren't known yet, so I note that in PickerOptions. Ids must stay in array order, because a saved index outside 0 to 3 would leave nothing selected. A test should check that there are four items, that ids 0 to 3 are in order, and that each item's text matches its resource.